The layout code in these Compose lambdas is hard to read. Box and column setups pass alignment values through opaque static fields such as mv1.q and mv1.y. The composition-local map that each node reads is typed as an unclear xk3. Nobody can tell at a glance which alignment a box or column uses, or what composer.m() returns. I'd like these references written against the standard Compose alignment constants and the CompositionLocalMap type, consistently across the screens that share this pattern. Layout behaviour must stay exactly the same.

Every layout node in this lambda follows the same sequence. It builds a modifier through hx.B, wrapped around pp4.d in the box cases, then obtains a measure policy. It reads the composite key hash from composer.T and the locals from composer.m(), and materializes the modifier with ej.v0. It then opens the node with f0 and writes everything through Updater. The box cases call BoxKt.maybeCachedBoxMeasurePolicy with mv1.q and false. The column case calls ColumnKt.columnMeasurePolicy with od0.e, mv1.y, the composer and 0. The local map is held in a variable of type xk3.

The problem is readability. mv1.q and mv1.y carry no meaning for whoever reads this. The same goes for xk3 as the type of what composer.m() returns. The argument positions tell me what these values must be. The box policy takes a two-dimensional alignment, and the default for a box is top-start. The column policy's second argument is a horizontal alignment, where start is the default. The other screens follow the same pattern: a row passes mv1.v and another row passes mv1.w as its vertical alignment. So mv1.q corresponds to Alignment.TopStart, mv1.y to Alignment.Start, mv1.v to Alignment.Top and mv1.w to Alignment.CenterVertically. The value stored from composer.m() is a CompositionLocalMap.

I'm taking the direct route: swap the opaque references for the named Alignment constants and retype the locals as CompositionLocalMap. I could instead leave the fields and add comments saying what each means. But comments drift, and the types would still be unreadable. Naming the real constants also lets the compiler check that each argument has the right kind. A vertical alignment can't slip into a horizontal slot once the declared types are Alignment.Horizontal or Alignment.Vertical, as the gift-card screen's locals become. I'm not touching hx.B, pp4.d, od0.e or ej.v0 here. Those are separate concerns, and widening the scope risks changing behaviour.

The main risk is a wrong mapping. If mv1.q were not exactly the same object as Alignment.TopStart, the cached box policy lookup could take a different path and layout could shift. I'll confirm each field by checking what mv1 initializes it to before replacing it. That covers q for box, y for column, v and w for rows. I also need composer.m()'s declared return type to be assignable to CompositionLocalMap. Otherwise the retyped locals won't compile where they're passed to the Updater calls. The same substitutions apply in the host lambda, the gift card screens and the content lambda. There are probably more sites elsewhere, so I'll search for remaining uses of mv1 and xk3.

For verification, the key invariant is unchanged measurement. A screenshot or layout test should render each case, the 36dp and 32dp boxes and the 16dp-padded column. Positions must match before and after, with children at the top-start corner of boxes and start-aligned in columns. A compile check is also needed to confirm the retyped locals still flow through the setters.